Screens call emptyLayout.setErrorType with bare numbers like 1, 2, 4 and 9. A reader can't tell which state each one means without looking inside the widget. Callers across the app should name the empty-layout states instead, so the intent is readable and a wrong number is harder to slip in. Behaviour should stay the same.

In PromotionActivity the error path sets type 1 and the no-content path sets type 9, followed by the "暂无推广内容" message. Other screens use the same literals: 1 for network failure, 2 for loading, 4 to hide the layout, 9 for no data. The comments there explain the numbers ("Error type 4 hides the empty layout"), which shows the code doesn't explain itself. I'll refer to the widget's named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I'm not inventing a local mapping in each screen, because the state belongs to EmptyLayout.

This is only a rename of the values. Each name must equal the literal it replaces, or a screen will silently show the wrong state. I need to check the values in EmptyLayout before relying on them. Files that didn't import EmptyLayout now need the import. Other screens probably still use raw literals and should get the same treatment. A test per screen can check that the error, empty, loading and success paths set the expected EmptyLayout state.